The list footer states are becoming single shared instances reached through `INSTANCE`, and the old bare `ListLoadState.X` references no longer fit. Update every consumer so footer rendering, pagination guards and previews still pick the right state.

`ListFooter` switches on `uiModel` by value. `HiddenState` emits nothing. `LoadingState` draws a padded Box. `EndReached` shows `CaughtUpMessage` tagged "marketplace_list_footer_end_reached". `ErrorState` wraps the error in a Box tagged "marketplace_list_footer_error". The paginator, grid and presets all compare or build footers through the same bare names. Now that each state is reached through its `INSTANCE` member, every branch and comparison has to name that instance. Otherwise equality checks like the paginator's `footer != HiddenState` guard would no longer match.

I could rewrite the `when` with `is` type checks. I keep value matching instead, so the footer reads the same way as the paginator's equality guards. `LoadState` in the lobby gets the same treatment. I still need to check whether the compiler still treats this `when` as exhaustive, as the comment above it claims.

Tests should pin down two things. First, each state renders its expected tag, and `HiddenState.INSTANCE` renders nothing. Second, `loadNextPage` proceeds only from `HiddenState.INSTANCE`, and the retry path resets an `ErrorState.INSTANCE` footer to hidden before loading again.